The consultation builder still casts values read from observable fields to String, although those fields already return String. The casts add noise and hide the real types. The builder should read patient code and name directly, with behaviour unchanged, as part of a wider cleanup pass.

Right now HHConsulationBuilder fills HHPatientModel's code and name from two places. One is the patient-number entity's textViewModel.text.get(). The other is patientEntity.patientViewModel.name.get(). Both are wrapped in explicit (String) casts. The matching view models elsewhere, such as HHTextViewModel and HHPatientInfoViewModel, are losing the same casts because their observable fields are probably typed to String now. That makes the cast here a no-op. Dropping it keeps the assignment identical at runtime and lets the compiler check the type.

I only touch these two reads. I don't restructure the switch or the patient null-check around them. A null text value still passes through as null, the same as before. The one risk is a field that is really raw or typed differently. In that case the build fails instead of the cast failing at runtime, so compiling is the main check. A test should confirm that patientCode and patientname still carry the entity text unchanged, including when the field is empty.